The "my" module's data-source interface declares every query as returning `rx.c_2<...>`. That type name is unclear and does not match the Observable type that RxJava and Retrofit code normally use. The same name appears in the Retrofit service and in both repositories. As a result, the layer is hard to read and hard to combine with ordinary Rx operators.

I want every query on this interface to return a standard RxJava `Observable` of the same result type. The parameters, the source selector and the per-tab behaviour should stay exactly as they are, so the implementations and their callers line up with the library's real API.

The interface declares eight queries: index, gifts, orders, SW gold, gold, top-up records, first award and friends. Each returns `c_2<T>` for its response bean, and it is imported from `rx`. Its doc comment says `MyRepository` implements it and also holds its local and remote sources as this type. That is why every method keeps the int source selector, and the repository passes 1 or 2 down unchanged. The gifts and SW gold queries also take a tab that chooses which list inside the result gets filled. `MyApiService` declares its Retrofit endpoints with the same unclear type, and `MyDataRepository` chains the results with a method named `c`. None of this reads like RxJava, so the whole data path has to move together.

I am changing only the return type, to `Observable<T>`, and leaving each signature otherwise alone. That means the same parameter order, the same `@NonNull` annotations and the same generic arguments. Because the interface is shared by `MyRepository`, `MyDataRepository` and the local source, I would rather not add an adapter or wrapper type here. A wrapper would force a second conversion at every implementer. Changing the declared type keeps all three in step with `MyApiService`. The companion edits go along with this: `map` in place of `c` in `MyDataRepository`, `Logger.d` in place of the unclear logger calls, and `Observable` in `MyRepository`'s overrides and locals. The local source and any presenters that subscribe to these methods probably use the old name as well and need a look.

Behaviour should not move. `MyRepository` still starts from null and returns null for a source with no case. Its mock branch still calls `Observable.a`, and that call still needs a look against the factory methods RxJava actually has. A test should pin down that the module compiles with every implementer overriding the new signatures. It should also check that `getMyIndex` with source 0 emits the mock result, and that sources 1 and 2 delegate to the local and remote sources respectively.